When the app cannot reach the API at launch, it shows a connection-error dialog and stays where it is. Nothing checks what happens when the user presses retry after the backend comes back. Launch should recover from that dialog and carry on to the welcome screen. Without a test covering this, the offline-start path could quietly leave users stuck.

The launch test covering an unreachable API already confirms three things: the dialog is showing, its text contains the connection_error string, and no next activity starts within 500 ms. It stops there, so the retry button is never exercised. I want to cover the full recovery. I will bring the stub API back up on the same port the app was configured with, taken from the current api.baseUrl() through URI.create(...).getPort(). I will start it with ApiStubServer.start and the usual stubs/api/data.properties. The app's base URL then stays valid, and there is no need to rebuild the app or change its configuration mid-test.

Next, I cast the dialog to androidx's AlertDialog and click BUTTON_POSITIVE. The test should then pin down that the next started activity's target is WelcomeActivity. That proves the retry runs the launch request again instead of just closing the dialog. I am assuming the positive button is the retry action, and that the app uses the appcompat AlertDialog rather than the framework one. Both probably need checking against the splash code. I reassign the api field so the base class can probably shut down the new server during cleanup. I still need to confirm that it does. Other suites get matching coverage, such as the expired-account dialog in the login tests.